The network response callbacks in the member-list activity name their string parameter `string`, while other activities use `s`. This is unclear and inconsistent across the project. Every such callback should call the parameter `response`, with no change in behaviour, so the code reads the same everywhere.

In this activity there are two anonymous StringCallback implementations. One handles a request that sends `user_id`: it reads "message", shows a toast and resets `page` to 1. The other loads a page using the `page` parameter: it stops the refresh and load-more indicators and then checks `code` against "200". Both name their onResponse parameter `string`, which sits awkwardly beside the String type and hides what the value is. TagListActivity has the same problem with `s`. I am renaming the parameter to `response` in both places, along with the one use in each body, which passes it to `new JSONObject(...)`.

This is purely a rename. Parsing, toasts and paging all stay the same. I need to make sure no other use of the old name is left further down in either method body, or the code will not compile. No new test is needed. A build plus the existing behaviour, where a "200" reply fills the list and otherwise shows the message, is enough to pin it down.